The person detail screen's share handlers use local names that say the wrong thing. The shared page link is held in a variable called as if it were a test image URL. The avatar URL sits in a near-identical plural name. The share text is called "doughtWords". A Gson instance is called "gsoned", and the like-status callback's string parameter is named as if it were a bean. Anyone reading or changing the WeChat share code can easily pass the wrong URL. I want the names to match what the values are, with no change in behaviour.

Right now the two WeChat share branches in PersonShowActivity each build four values and hand them to ShareUtil.getInstance().shareToWxs. The first is "https://www.share-site.example/info/" plus the user id, which is the page being shared, but it is stored in testImageUrl. The second is a title chosen from the nickname. The third is the user's idea text, or a fallback message when it is null, empty or the string "null", and it lives in doughtWords. The fourth is the avatar CDN address with "-avatar_100" appended, or an empty string, and it lives in testImageUrls. The only difference between the two branches is the last argument, 0 or 1.

The trouble is purely in naming. testImageUrl and testImageUrls differ by one letter, and the singular one is not an image at all. That is exactly the kind of thing that makes someone swap arguments when touching this call later. I'll rename them to webUrl, description and imageUrl, in the same order the call takes them, and leave title alone because it is already accurate.

The same cleanup applies to two smaller spots. In getHeadStatus the Gson instance named gsoned becomes gson. The showIslike(String) parameter codeBean suggests a bean type when it is a plain status string compared to "1", so it becomes code. It's an override of the contract method, so only the parameter name changes and the signature stays compatible. The sibling screens are getting the same treatment: the PersonInfoActivity picker parameter and the IlikeWhoActivity refresh layout field are being renamed alongside this. For the latter the generated binding class has to be updated to assign and clear the renamed field too, since it references the field by name.

I considered pulling the duplicated share-building block into a helper that takes the scene int, which the code clearly invites. I'm not doing that here. The goal is a rename with zero behaviour change, and merging the branches would mix a structural edit into what should be a trivially reviewable change. Each branch also has its own guard before the WeChat check, and I'd rather not reason about those in the same step. The duplication can be handled separately.

Edge cases are about keeping semantics identical. Every string literal, condition and argument position stays exactly as it is. Each renamed local is declared and used only inside its own block, so there is no shadowing or collision between the two branches, and renaming both consistently keeps them symmetric. I need to make sure no occurrence is missed inside the if/else assignments, or the file won't compile. That at least makes a missed spot loud, not silent.

For verification, a test around the share path should check that shareToWxs receives the info page URL first, then the title, then the idea text or the fallback, then the avatar URL or an empty string. It should check the scene argument is 0 for one option and 1 for the other. That pins down the argument order the new names are meant to protect. For showIslike, "1" should still set the liked background and show the toast. A compile plus launching the screens that use the ViewBinding also confirms the renamed field binds.